The key screen's code is hard to follow because many names say something other than what they hold or do. The two routines that run after a log report succeeds are called "upload…", but they delete the local records. The HTTP callback parameters are named as if they carried a message and a code, yet the failure handler logs the second one as a URL. There are also a misspelled flag, a byte array named like a data bean, a key passed in as "user", and a few vague single-letter or capitalised locals. Rename these so the code reads truthfully, with no change in behaviour.

The most misleading names in this fragment are the two helpers that run after a report succeeds. When the door-open log post to OPEN_DOOR_LOGS_REDIS_URL succeeds, `onSuccess` calls `uploadDoorLogs()`. That method builds a `DoorLogDao` and calls `deleteList(loadDoorLogs())`. The audio log path works the same way: `uploadAudioLogs()` clears the `AudioLogDao` records once AUDIO_LOG_URL accepts the post. Someone scanning the callback would think a second upload happens on success, when the local copies are actually being cleared. I'll rename them `deleteDoorLogs` and `deleteAudioLogs` and update their single call sites. Both methods are private, so nothing outside the file should depend on those names.

The `HttpHelper.ResultCallback` overrides have a similar problem. Every anonymous implementation here names the parameters `(Object result, String msg)` and `(String code, String msg)`. The audio fetch's `onFailure`, however, logs `"url --->" + msg + ",err_code= " + code`, so the second argument is treated as a URL and the first as an error code. I'll rename them `result, url` for success and `error, url` for failure across every override in the file. Renaming override parameters cannot break the interface contract. I still want to check `HttpHelper` to confirm that it really passes the request URL in the second slot of `onSuccess`, and not only in `onFailure`, before I settle on calling it `url` there.

The remaining renames are local cleanups. In `isErrorResponse`, the `byte[]` parameter is called `dataBean`, the classified int is called `data`, and the flag is misspelled `errornResponse`. These become `value`, `responseType` and `errorResponse`. The check stays `responseType == 4 || responseType == 3`, and it logs and returns exactly as it does now. `newInstance` takes a `KeyResponse.DataBean` named `user`, yet assigns it to `keyData`, so the parameter should be `keyData` too; assigning through `keyFragment.keyData` keeps that unambiguous. `getOpenState` has a capitalised local `CommunityType`, which becomes `communityType`. In `showSoundDialog`, the int `i` selects between sound-only and sound-plus-Bluetooth text, so `openWay` describes it, matching the `openWay` extra used elsewhere. In the audio fetch, the locals `getAudioBean` and `getAudioList` read like getter calls, so they become `audioResponse` and `audioList`. Finally, the static window helpers use the field-style prefix `mActivity` on a parameter, which becomes `activity`.

I'm deliberately not touching `HttpHelper` itself or the log strings. Renaming the interface's declared parameters would be tidy, but that belongs to a different file and other callers, and this pass should stay inside this fragment. The failure log text still says "err_code", which is fine since the value is an error code.

There are a few things to watch. In `newInstance`, the parameter now shares the field's name, so every use must be either the parameter or explicitly `keyFragment.keyData`. It is a static method, so there is no implicit `this` to confuse. In the audio success handler, all three uses of the list must switch to `audioList`: the URL, the expiry time and the intent extra. Missing one would fail to compile rather than misbehave. The new local `communityType` must not clash with anything else in that method's scope. I'll rely on the compiler for that.

No behaviour should change, so a successful compile is the main check. Beyond that, a test or manual run should confirm two things. After a successful door-log or audio-log post, the corresponding DAO is emptied. After a failed post, the records remain. `isErrorResponse` should still return true only for response classes 3 and 4.